The game-server zone list adapters no longer build against the updated shared list adapter and server info model. Their list parameter types and server-type field reads need to match those again, so the zone dialog lists keep showing servers and remembering the first server.

Right now `BaseServerAdapter` takes a read-only `List<GameServerInfo>?` in its constructor and in `replaceItems`. After calling super, `replaceItems` caches `firstServerId` and `firstServerType` from the first item, but only if the new list is non-empty. It reads the type through `serverType`. The base list adapter probably now expects `MutableList`, and the server info type now exposes `type` in place of `serverType`. So this override no longer matches its parent, and the field read fails. In Kotlin an override signature has to match exactly.

I could keep `List` here and copy with `toMutableList()` when handing it to the base, as the connect-guide adapter does. But `GameServerFirstAdapter` and `GameServerSecondMoreAdapter` override `replaceItems` as well, so I would rather widen to `MutableList` across the whole hierarchy and pass the caller's list through without a copy. Callers that pass a read-only list still need a look. The caching rule stays as it is: an empty or null list leaves the previous first id and type in place. A test should check that after `replaceItems` with a non-empty list, `firstServerId` and `firstServerType` equal the first item's `serverId` and `type`. It should also check that an empty or null list keeps the earlier values.